Several view binding classes, including the toolbar binding, depend on an interface and a child-lookup helper whose names and purpose are unclear. They also read view ids from `R.ViewIds` rather than the usual `R.id`. Other code and tooling that expect the standard AndroidX view binding contract cannot work with these classes, and they are hard to read. The bindings should follow the standard view binding interface, use the standard child lookup, and take ids from `R.id`. Which views they find, the order they check them in, and the failures they raise must stay the same.

`ToolbarBinding2` currently implements `a_2` and finds each child with `b_2.a(rootView, id)`, using ids from `R.ViewIds`. Inside the `missingId` block it looks up the toolbar and casts `rootView` to `FrameLayout` before checking the remaining children. It then looks up the end and start action views and passes each to `ToolbarActionViewBinding.bind`, and finally looks up the title. The first lookup that returns null breaks out of the block so the missing id can be reported. I want to keep all of this exactly: the same order, the same casts, the early `FrameLayout` cast, and the nested binds. The only change is the type the class implements, the lookup call, and the id class.

The straightforward way is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. Writing another local helper would just repeat the unclear layer I am trying to remove. This swap only holds if two things are true, and I still need to check both. First, `b_2.a` must search the subtree and return null for a missing id, just as `findChildViewById` does. Second, every `R.ViewIds` name must have a matching `R.id` constant. I also need to confirm that the `a_2` interface declares the same root accessor that `ViewBinding` requires, so `getRoot` still satisfies the contract.

The same conversion applies to `MessageListBinding`, `RoomMessageBinding`, `BottomListDialogBinding` and probably other bindings. Any caller that holds these objects as `a_2` will need its type changed, and the viewbinding dependency has to be on the classpath. Tests should pin down four cases. A complete tree binds with `container` being the same object as `rootView`. A tree with several ids missing fails on the first missing one in lookup order. A root that is not a `FrameLayout` throws `ClassCastException` even when later ids are missing. A failure inside `ToolbarActionViewBinding.bind` propagates before the title is checked.